The original-price strike-through in the goods-list adapters wipes out the TextView's other paint flags, anti-aliasing included, so crossed-out prices may render jagged. Keep the strike-through on every bind, but leave the paint's existing flags in place.

In FenLeiRightAdapter's convert, tv_old_price gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing and possibly others, is dropped. That is why the old price can look rough next to the normal price text. The same one-line pattern sits in HomeGoodListAdapter, HomeXinRenGoodAdapter and the ShiPu list and cart adapters, so I am fixing them together, along with the comments that describe the old replace behaviour.

The fix reads the current flags and ORs in strike-through. I am not using setPaintFlags on the TextView or clearing flags first, because OR-ing is the smallest change that matches the existing call. It is also idempotent. A recycled holder that already has strike-through is still struck after a rebind, and no other flags are lost. A test should check that after convert the paint still has its prior flags, anti-aliasing included, and also has STRIKE_THRU_TEXT_FLAG, including on a second bind of the same holder.